Some spots in the code pass raw Android values where the framework has named constants: a "clipboard" service string and a bare 33 in an SDK version check. This makes the code harder to read and check. They should use the framework's named constants, with behavior unchanged.

In ModalTask, the copy-email branch looks up the clipboard with the string "clipboard". It then casts the result to ClipboardManager and sets a plain-text ClipData. The locale branch checks Build.VERSION.SDK_INT >= 33 before going through AppLocales.localeManager(). Both literals work, but a reader has to know that "clipboard" is a service name and that 33 is Tiramisu. I'll replace them with Context.CLIPBOARD_SERVICE and Build.VERSION_CODES.TIRAMISU. Both are constants with the same values, so the comparison stays >= and nothing changes at runtime. The existing comment about API 33 stays accurate.

I'm not changing the getClass() null check or the cast. That would be a separate change. The other files get the same kind of cleanup: version codes S, TIRAMISU and UPSIDE_DOWN_CAKE, Intent and PendingIntent flag names, and AlarmManager.RTC_WAKEUP. No new test is needed. Existing coverage of the clipboard copy and the locale path on both sides of API 33 should still pass as-is.